After sharing to Weibo, the share activity never closes. The success or failure toast appears, but the screen stays open on top and the user has to back out of it by hand. Whatever the outcome, the activity should show its toast and then finish.

Both callbacks in WeiboRequestListener run on a thread with no Looper. Each one calls Looper.prepare, shows a toast (share_failure or share_success), then calls Looper.loop, and only after that calls activity.finish. Looper.loop blocks running the message queue and does not come back in normal use. So finish is never reached, and the activity stays on screen after every share attempt.

The least invasive fix is to call activity.finish before Looper.loop in both overrides, and to extend the existing comment so that no one moves the call back. The toast is already queued by then, so it still shows while the loop runs. Finish is only a request to close the activity, so calling it from this thread should be fine, though that is worth checking. A test should drive each callback and check that the activity is finishing and that the right toast text was shown.